The Room database test that stores and reads rows in every database depends on the order tests run in. Each database's get() returns one instance for the whole sandbox, so rows left behind by earlier tests can break its assertions. The test should start from empty tables and pass in any order.

everyDatabaseStoresAndReadsItsRows runs inside onIo and calls AlertItemDB.get(app) and the other accessors, then inserts and reads rows. As the test's own setup suggests, each get() holds one instance for the whole sandbox. Other tests in the same run reuse that instance, so rows they wrote are still present when this test starts. Its reads can then return extra rows or values that are not the ones it just inserted. The result depends on which tests ran before it.

I could close the instances or reset the singletons between tests. That would mean reaching into each database's companion, and later tests would probably still get the cached instance. Clearing the data is simpler. At the start of the onIo block I call clearAllTables() on all thirteen databases: alert, announce, device, media-file checker, member, memory, profile, service, sleep, sleep setting, lullaby, lullaby config and media file. I cover every database the test touches, so none is missed. A comment will explain why, since the reason is not obvious. No production code has to change.